The chat-list code is hard to read because many of the names it uses say nothing about what they do. The setting that saves open Ola chats for the next login is a one-letter field, Config.P. The server calls that invite people to a conference, leave a public room and leave a conference are named after wire details (sendGroupList, sendIdRemove, sendMemberState). The contact's service is set with setMode but read back with getType. I want these renamed to say what they mean, so the chat list reads clearly, with no change in behaviour.

In the chat list, several names hide what the code does. saveChats only runs when Config.P is true, and the class comment names the saved-chat-list setting only as Config.P. When a private partner is created, the service is stored with setMode(service). When a chat with a roomId is closed, the code reads the same value back with getType() to decide between sendIdRemove and sendMemberState. Inviting nicknames into a room goes through sendGroupList. None of these names describe the action, so the next reader has to trace each one into its class to learn that sendIdRemove leaves a public room and sendMemberState with 0 leaves a conference.

I'm renaming across files, not just inside this one. Config.P becomes saveChatList. It is set from the SAVE_CHAT_LIST option in MainCanvas, and that code has to move with the rename. In ServerConnection, sendGroupList becomes inviteToConference, sendIdRemove becomes leaveRoom and sendMemberState becomes leaveConference. The setter becomes setType so it pairs with the getType that close already uses. PublicRoomScreen calls sendIdRemove and setMode too, so it changes as well. The listener callbacks and Log methods get the same treatment in the same pass. A local alias or a wrapper method in this class would fix the reading here and leave every other caller with the cryptic names. It would also leave two names for one method, so I'm renaming at the definitions.

Arguments and their order stay as they are. inviteToConference still takes roomId, the invited nicknames and (short) 0. leaveConference still takes roomId and (short) 0. The ROOM_SERVICE check and the call to MainCanvas.publicRoom.left are untouched, and so is the guard in saveChats on a null or empty myUsername. One thing needs care. The setter on the contact class has to be renamed where it is defined, and any other caller of the old setMode (probably a few more screens) must be updated. It should not be left as an overload, because then a missed caller would still compile.

Tests should pin down that behaviour is unchanged. With the chat-list setting "0", saveChats saves nothing. With any other value, or a missing one, it saves. Closing a public-room chat sends a leave-room request and notifies the public room. Closing a conference chat sends a leave-conference request with 0. Inviting sends the room id and the nickname list unchanged.